The main screen registers its restart, volume-change and phone-state receivers every time it is created but never releases them. The cleanup it attempts unregisters a brand-new receiver, fails, and hides the error. Each rotation or relaunch therefore leaves more receivers behind. Registration failures are swallowed silently too, so nobody knows when startup went wrong. I want the receivers released when the screen goes away and startup failures logged. Separately, opening the screen from RSActivity shows the equalizer but highlights the volume tab, which is confusing. The highlighted tab should match the content.

Right now MainActivity starts SupportService and registers three receivers inline: a RestartServiceReceiver for "YouWillNeverKillMe", a VolumeBroadcast for the volume-changed action and a MyCallReceiver for phone state. Each is a fresh instance passed straight to registerReceiver, so nothing keeps a reference. The onStop override then calls unregisterReceiver with another new MyCallReceiver. That instance was never registered, so the call throws, and the empty catch hides it. The net effect is that no receiver is ever released. Every new instance of the activity, after a rotation for example, adds three more live receivers that still point at the old activity. The catch around registration is empty as well, so a failed service start or registration leaves no trace.

My fix is to keep the three receivers in fields, register those same objects, and unregister them. I'm moving the cleanup from onStop to onDestroy so it pairs with where registration happens. Registration runs once during setup, not in onStart. If I released the receivers in onStop, coming back from the background would leave the screen with no receivers at all. Moving registration into onStart/onStop is another option, but it would change when the volume and call events are heard. Those events are meant to work for the activity's whole lifetime. The registration catch gets a Log.e call with the exception so failures show up. Main2Activity registers the same three receivers the same way and gets the identical treatment.

The tricky case is a partial failure. Registration is sequential inside one try, so if the second registration throws, the third never runs. In onDestroy the unregister calls run in the same order. The first one to hit an unregistered receiver throws, and everything after it was also never registered. So a single try with a swallowed exception releases exactly the receivers that were registered. I'm writing that down in a comment so nobody "fixes" it into something worse. It does assume the service start doesn't throw after a receiver is registered. Registration comes after startService, so that holds.

The RSActivity branch in the intent handling shows the equalizer fragment but turns on topLight1 and volumeIndicator while hiding equalizerIndicator. I'm flipping it so topLight4 and equalizerIndicator are visible and the volume indicator is gone. That makes the lit tab match the content, and I'm updating the comment to match. A test should check that destroying the activity removes its receivers for all three actions from the application's registered list, and that recreating the activity doesn't increase the count. It should also check that launching with FROM set to "RSActivity" leaves the equalizer indicator visible and the volume indicator gone.